When a peer accepts my friend request, the notice message ("I accepted your friend request, let's chat!") lands in the chat, but its one-line bubble shows no text. The message_item binding ignores the message handed to it, so the bubble stays blank. The bubble should show the message's text, so that someone opening the chat after an accept can read what the peer's client sent and not just see an empty row.

Right now MessageItemBinding declares no variables. setVariable always returns false, so whatever the adapter passes for this row is dropped. executeBindings only clears mDirtyFlags and never touches textContent. That is why the accept notice renders as an empty bubble. The fix is to give the binding one variable, id 44, typed as SingleStringMessage, and to write its value into textContent. I'll keep the usual data-binding pattern. Setting the variable stores it, raises bit 0x1 and requests a rebind. invalidateAll marks bit 0x2. executeBindings snapshots the flags under the lock and sets the text when either bit is set, so a first full bind also fills the text. I'm not hand-setting text in the adapter, because the row is already wired through the binding and the adapter probably calls setVariable already. I should check that 44 is the id the adapter uses for "message".

Edge cases: a null message has to clear the text rather than throw, and any variable id other than 44 still returns false. The cast assumes callers only pass a SingleStringMessage for that id. The test is in FriendRequestTest. It receives an acceptFriend action as a type-401 notice, then opens the chat with that peer. It finds the SingleStringMessage row and asserts that its textContent reads exactly "I accepted your friend request, let's chat!".